Several classes in the upload code have misleading names. The config object for the current session is called VideoConfig, although it holds session data such as the session id and play sessions. The helpers for network preparation and event logging have vague names too. Rename them so each name says what the class does, and keep behaviour unchanged.

In UploadJob, the batch-packing path reads the current config from ConfigHolder.current(). It holds it as a VideoConfig and reads its Session. Just before it builds the per-host app_log URLs, it calls AppCallbacks.prepare(). The type really describes a session, and the callback class is the network preparation step for app-log uploads. So I am renaming VideoConfig to SessionConfig and AppCallbacks to AppLogNetwork. Elsewhere KlvStore becomes AppLog and DeviceInfoJob becomes LaunchReportJob. Engine's getter becomes getSessionConfig, and the local and constructor parameter names follow.

This is a pure rename. The interval check against batch_event_interval stays the same, as do the null checks on config and deviceInfoJson, and the loop that builds the URLs. I still need to check that ConfigHolder.current() is declared to return SessionConfig. I also need to update every other importer of the old names, including code reached through reflection or referenced by name, such as proguard rules. No new behaviour needs testing. A compile across the project plus the existing upload tests should confirm that nothing still refers to the old names.